The two-argument and three-argument translate overloads on ILocalizationModule are documented as taking format arguments. Callers actually need a fallback value for missing keys, and a way to translate into a display language other than the current one. The interface and its docs should say so, so callers stop passing format arguments.

Right now the interface declares translate(String key, String formatArg) and translate(String key, String formatArg, String formatArg2). Both carry the same copied Javadoc about formatting placeholders. That doesn't match how these overloads are meant to be used. The second argument is a default returned when no translation has the key. The third names the display language to translate into instead of the current one. I rename the parameters to defaultValue and displayLanguageIdentifier and rewrite each comment to say exactly that. The three-argument comment refers back to the two-argument behaviour. Parameter names don't change the signature, so implementations still compile. setCurrentTargetGroup also names its TargetGroup parameter "language", which is misleading, so I rename it to targetGroup.

Implementations probably need a look to confirm they really treat the arguments this way rather than as format args. Callers that pass format strings would silently change meaning, so they need a look too. A test should pin three things. A missing key returns defaultValue. A present key ignores the default. Passing another language identifier returns that language's text without changing the current display language.